The push service carries clutter that makes it harder to read and review. Values pulled from the push data map are cast to String even though they already are strings. The token callback reads a shared executor and stores the application context in locals it never otherwise needs. Two imports are left over and unused. I want this tidied so the code says only what it does, with no change in behaviour. Pushes should be dropped, routed and keyed exactly as today, and token registration should still receive the application context.

In onMessageReceived, every read from the push data goes through getOrDefault with an explicit String cast: expires_at, kind, call_id in both the call_closed and the call branches, and call_id and then id when choosing the notification key. The data map probably already has String values, so these casts are redundant noise. In onNewToken, PushTokenRegistrar.executor is read into a local that is never used, and getApplicationContext() is stored in a local only to be passed straight to PushTokenRegistrar.register. As a result the ExecutorService and Context imports exist only for these dead locals.

The fix is to drop the casts, inline the context into the register call and delete the unused local and both imports. I keep the comment about register receiving the application context, since that is still true and is the point worth stating. I considered keeping the executor read in case it matters for class initialisation order, but calling register already touches PushTokenRegistrar, so the class is still initialised before any registration work happens. Nothing else in this file has to move. Related files get the same treatment: a raw Set becomes Set<String> so its toArray needs no cast, and unused locals and a Charset import go away there too.

Since this is meant to be behaviour-neutral, tests should confirm the existing rules rather than anything new. A push with no expires_at is dropped with the "Dropped: invalid expiry" warning before kind is read. A push with a null kind does nothing. call_closed with a call_id closes that call through CallNotifications.closeCall. Audio and video calls without call_id return early. The notification key prefers call_id over id, and a push with neither is dropped. onNewToken still calls register with the application context and not the service itself.